The full-screen branch of the video container code in MovieActivity declares a local rlHeight that hides the rlHeight field holding the saved container height. It works, but readers can easily mix up the two and break the restore on exit. It needs a comment explaining this. I want the shadowing gone, with full-screen sizing exactly as it is now.

In the else branch that enters full screen, the code first stores the container's current size in the fields rlWidth and rlHeight so the exit branch can restore them. A few lines later it declares local ints rlwidth and rlHeight, set to windowwidth and windowheight, and uses them only as the divisors for wRatio and hRatio. The local rlHeight is declared after the field assignment, so in Java the field still gets the real container height. The comment explains that the local rlHeight shadows the field, so the field keeps the saved height. Renaming the locals would keep two near-duplicate names. The locals are just aliases, so I will drop them and divide vWidth and vHeight by windowwidth and windowheight directly.

The arithmetic is unchanged: the same float division, Math.max on the ratios, and Math.ceil for Width and Height. So the fitted size and the saved fields behave as before. I will trim the comment to its first sentence, since the shadowing note no longer applies. A test should check that entering and then leaving full screen returns rl_surfaceView to the width and height it had before.